The billing history filter dialog is cluttered with casts the compiler already knows it does not need: the selected filter result is cast back to DateRangeFilter?, and the bottom bar's cancel and submit buttons are cast to SCMButton. These produce "no cast needed" warnings and make the code harder to read. The dialog should read cleanly without changing behaviour.

The filter dialog reads its selected filter inside a try/catch that yields either a parsed value or null, and then casts the whole expression to DateRangeFilter?. The try branch probably already has that type, so the cast only restates it. Removing it leaves selectedFilter's type the same, and the `?.type ?: 2` fallback still applies. The same is true of bottomCTA.btnCancel and btnSubmit, which the binding probably already exposes as SCMButton. Each gets a DatePickerClickListener, with 0 for cancel and 1 for submit, and those values stay as they are.

I'm only removing casts the compiler marks as redundant. I'm not rewriting the listeners or the parsing. Other fragments in this cleanup follow the same pattern. Where a cast is still needed, for example a binding field typed more broadly, it stays. No runtime change is expected. A quick check that cancel and submit still dismiss and apply the filter, and that a bad saved filter still falls back to type 2, is enough.